The duck's walking animation looks lopsided. The left leg swings through a noticeably smaller arc than the right, so a walking duck appears to limp. Both legs should swing with the same amplitude while staying in opposite phase, so the gait looks even.

In func_225597_a_ the two legs share one cosine of limbSwing * 0.6662F. The left leg adds a PI offset, which keeps it opposite the right. The left leg's rotation (field_78795_f) is scaled by 0.8F and the right's by 1.4F, both multiplied by limbSwingAmount. That mismatch in scale is the whole asymmetry, and the comment even records it: at limbSwing 0 and limbSwingAmount 1, left is -0.8 and right is +1.4. I could scale the right leg down to 0.8 instead, but 1.4 is probably the intended stride, so I raise the left leg to 1.4F and keep the PI phase and the 0.6662F frequency as they are.

The comment must now say the amplitudes are equal, with left at -1.4 and right at +1.4. When limbSwingAmount is 0, both legs still rest at zero. A test should check that, for any limbSwing, the left leg's rotation is exactly the negative of the right's.